In the product list, a product with no default variant can show another product's price, discount, specification, rating or image, because a recycled row keeps what it showed before. Such products should show an empty price and the placeholder image, with the other detail views hidden.

Right now the bind method in ProductAdapter always hides extraBadge and extraLabel. The price, discount, specification, rating and image views are only written inside the branch that runs when the product has variants, and presumably only for a variant marked default. A product with no default variant therefore leaves those views untouched. A recycled holder then shows the previous product's discountedPriceText, the visible actualPriceText, discountText, specificationText and ratingText, and that product's image. I can't tell which detail views the default-variant branch turns back on, so before settling the reset I need to read it. Each view I hide first has to be made visible again there whenever that variant has a value, or it will stay hidden for good.

I'll reset every one of these views before the variant check: clear discountedPriceText, hide the four secondary texts, and set productImage to ic_placeholder_h_w. I could instead add an else branch for the no-default case. But there are two conditions to cover (an empty variant list, and variants with no default), so a single unconditional reset up front is simpler and handles both.

The loop with no break, where the last default variant wins, is a separate issue and I'm not touching it here. A test should bind a product that has a default variant and then rebind the same holder to one without. It should check that the price is empty, the four texts are GONE and the placeholder image is shown, and also that a default-variant product still shows its values.